NoteHistoryFragment does not compile against the current web view and base fragment APIs. It calls an unclear method `e` to register the JS bridge and overrides a `shouldOverrideUrl` callback that the base class no longer offers. The fragment should build again while keeping its dark-theme behaviour and JS bridge.

Right now `registerJsBridge` hands `bridge` to `getWebView().e(bridge, "appApi")`. The name `e` is unclear, and the call is really the standard `addJavascriptInterface` on the web view, so I call it by that name with the same bridge object and the same "appApi" name. The theme hook is overridden as `shouldOverrideUrl(ThemeAttrs, String)`. Sibling fragments such as NoteShareGuideFragment already override `handleFragmentResult(ThemeAttrs, String)` with that signature, so the base hook is probably called that now.

I rename the override and the super call. The body stays as it is: theme id 20 sets `theme` to "dark", and any other id leaves `theme` unchanged. The super result is still returned. Renaming beats keeping a dead `shouldOverrideUrl`, because a stale override would never be called and the dark theme would silently stop switching. A test should check that id 20 sets "dark", that other ids do not change `theme`, and that the bridge is registered under "appApi".